The ASR data classes (Beam, Word, LookupKey) and the map view collections they sit beside check parameters for null and compare fields through an unclearly named helper, A5.h_2, with one-letter methods e, a and b. Nobody reading Beam's constructor, copy or equals can tell what those calls do without opening the helper. I want these checks and comparisons expressed through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code can be read and maintained.

Beam's constructor passes words and history to A5.h_2.e with their parameter names. The static copy does the same for text, part, words and history, and a comment points out that difference. equals compares text, part, words and history through A5.h_2.a and compares the int fields directly. From how they are used, e is probably a named non-null parameter check, a a null-tolerant equality test, and b elsewhere a plain non-null assertion. Nothing in the helper's name says so, and every reader has to work that out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used, areEqual where a is used, and, in the o5 collection views, checkNotNull where b is used. I could write my own small utility, or use Objects.equals and Objects.requireNonNull. Intrinsics is the better choice because it is probably what the helper already forwards to, so the exception type and message for a null argument stay the same. I still need to confirm that the A5.h_2 methods really are thin wrappers before I rely on that. The copy comment names the helper, so it has to be reworded to name the new call. I keep which parameters get checked exactly as it is: the constructor still checks only words and history.

The same replacement applies in Word, LookupKey, the o5 views g_2, h_2 and i_2, and the language model loader, and each file needs the Intrinsics import. A test should check four things. Passing null words or history to the Beam constructor fails naming that parameter. copy with a null text or part fails. equals still separates beams that differ in any one field and treats null fields as equal to each other. The hashCode and equals agreement on NaN and signed zero should also stay unchanged.